Picking a new avatar from some galleries or file providers crashes the student info screen. Also, when the avatar upload fails or returns something unexpected, the loading dialog never goes away and the user is not told what happened. Choosing an image should not crash, and a failed upload should close the dialog and show an error.

When the picked image's Uri is not handled by the earlier branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It assumes the cursor is non-null and uses getColumnIndexOrThrow. It also ignores the result of moveToFirst and only closes the cursor on the happy path. Providers that return a null cursor, lack the DATA column, or return no rows will crash with a NullPointerException, IllegalArgumentException or CursorIndexOutOfBoundsException. I'll null-check the cursor, switch to getColumnIndex and check that it is non-negative, and read only when moveToFirst succeeds. The close goes in a finally block. In those cases path is left as whatever it held before; decodeFile with an unusable path probably just returns null, but the code after decoding still needs a look.

In the upload callback, the JSONException and generic Exception catches only print the stack trace, and onFailure only logs. The progress dialog is left open. Each of these paths should call closeDialog. The catches then show a short "保存失败" toast, and onFailure uses ToastUtils.showErrorToast. A test should cover a null cursor and an empty cursor without crashing, plus a failed request that dismisses the dialog.